The tools package has a small mutable holder for "out" parameters. Configuration, McuData, NodeType, the firmware upgraders and LharHttpDownloader use it to hand back extra results such as config file versions, read success flags and address ranges. The class is named `r` and its accessors are `s` and `g`, so lines like `readResultOk.g()` or `ver.s(...)` are hard to read and hard to search for. Please give it a descriptive name, `Ref` with `get`/`set`, everywhere it is used. Behaviour must stay exactly the same; only readability should improve.

Right now every method that needs more than one result takes a `za.co.tellalix.tools.r<T>`. In this file, `doesMcuAndAppConfigFileMatch` always writes the app's version into its third argument. It writes the decoded mcu version into its second argument, which may be null, but only once it has mcu data to decode. `getMcuConfigFileVersion`-style code and `checkMCUConfigurationFile` build an `r<Boolean>` set to false, pass it to `LharHttpDownloader.readFile`, and branch on `readResultOk.g()`. `checkMCUConfigurationFile` also copies the mcu version into its caller's `returnMcuMlmConfigFileVersion` even when the versions differ. The logic is fine. The problem is the names: a one-letter type with one-letter accessors tells a reader nothing, and grepping for `.g(` or ` r<` finds noise.

I could drop the holder entirely. Methods could return small result objects, or use `AtomicReference` or one-element arrays. That would change every signature's shape and the semantics at each call site. For example, `readFile` sets `ok` to false up front and only flips it to true after a successful read, and `getInfoFromProductCode` sets all six outputs on every call. Rewriting those as return types would be a real refactor with real risk. A pure rename of the class and its two methods keeps every call site's behaviour the same, line for line. I'm choosing `Ref` with `get`/`set` because that reads naturally and matches common Java conventions.

Because this is a rename, nothing about null handling may drift. The `new Ref<String>(null)` constructions must stay null-initialised. `readResultOk` must still start as false. The comments in this file that describe when the mcu version ends up null, when it is left unchanged, and when it is set despite a mismatch describe behaviour I'm not touching. They stay as they are. I'm deliberately not changing any conditions or decoding in `doesMcuAndAppConfigFileMatch` as part of this, so the change stays reviewable as a rename only.

The ripple is wide because the type appears in public signatures. I need to rename the class file itself in the tools package. Then every importer of `za.co.tellalix.tools.r` has to switch its import and calls: this file, McuData (`setCfgBlock`, `setDataBlockObject`), NodeFirmwareTester, NodeType's `getInfoFromProductCode`, and `FirmwareUpgrader`. Its abstract `startUpdateSync` and `isValidUpdateVersion` change signature. That means every concrete upgrader, NodeFirmwareUpgrader and probably others, must update its overrides too, or they will fail to compile. The compiler would catch that whether or not `@Override` annotations are present. LharHttpDownloader's `readFile` and its package-private `read` take the holder as well, with no import needed since they share its package. `lookupConfigEntry` in McuData probably takes these holders too and needs a look.

Other callers elsewhere in the project, UI code and other modules, likely use `r` as well. The compiler will list them all, so I'll rely on a full build rather than a text search for the one-letter name. Diamond usages like `new Ref<>(null)` work the same as before.

A test should confirm behaviour through the new names. `doesMcuAndAppConfigFileMatch` with null mcu data returns false, sets the app version and leaves the mcu holder untouched. `readFile` against an unreachable host leaves `ok.get()` false and returns null. `FirmwareUpgrader.appendToRefStr` produces the previous value, then CRLF, then the new value. `getInfoFromProductCode` sets all six outputs. A clean compile across all modules, with no remaining reference to the old class, is the main check.